The fragment binding classes' `bind` methods, including the likes one, carry a local `int id` that is reassigned before every `findViewById` call and then only passed straight into it. It adds noise and suggests the id matters to error reporting when only the missing view's name is reported. I want each lookup to pass its resource id directly, with identical behaviour: same lookup order, and the same first-missing view name reported.

Right now `bind` declares `int id` and `String missingName`, then inside the `missingId` labelled block assigns `id = R.id.adViewLikes` and so on before each `rootView.findViewById(id)`. When a view comes back null, it sets `missingName` and breaks out. The comment in the block says lookup order decides which name is reported: `adViewLikes` first, `recyclerViewLikesView` last. Within the block, `id` is only ever used as the argument to the next lookup. What I still need to confirm is that the code after the block reads only `missingName` and never `id`. If it did, dropping the declaration would not compile, so the compiler settles that question for me.

The fix is to inline `R.id.*` into each `findViewById` call and delete the `id` declaration. I keep the labelled block and the per-view null checks as they are. That way the order of lookups and the name reported for the first missing view do not change. The same cleanup applies across the sibling bindings: Favorites, Matches, Feeds and Users. The Favorites comment mentions `id` being set, so its wording has to follow. A test should pin down three things. Binding a complete layout returns a binding. Binding a root without `fbLikesBanner` fails naming "fbLikesBanner". When both `adViewLikes` and `recyclerViewLikesView` are absent, the reported name is still "adViewLikes".